In SessionTest, the two get-PIN tests each start with the same three navigation steps: open the login screen, tap the get-PIN button, and wait for the get-PIN destination. This setup should live in one place, as the other flows already do, so that a change to how the screen is reached means editing a single spot.

Today getPinChecksTheFormAndShowsThePin and getPinForAnUnknownFarmerShowsTheError both open with openLogin(), then click(R.id.buttonGetPin), then waitForDestination(R.id.getPinDestination). The class already has private navigation helpers such as openLogin and openModifyPin, so the copied steps stand out. I'll add a private helper built the same way, placed next to them, that does those three steps. Then both tests call it before their own input and assertions.

A shared setup method or a base-class hook is another option. I'm not taking it because other tests in the class don't start on the get-PIN screen, so a per-test helper fits the existing pattern better. Each test still clicks R.id.buttonGetPin again after filling the form, and that click has to stay inside the test body. Only the first click, the one that navigates, moves into the helper. The order of steps and the wait stay the same, so the tests should behave exactly as before.